ViewModelTask still depends on the app.ui.support Density and LazyState wrapper types. ReadAloudController's pendingPair and sessionsLock state is moving to the n1 state types, d1 and w0_2. Without the switch, the task no longer lines up with those fields, and its two actions must keep behaving as they do now.

Today case 6 reads readAloudController.pendingPair as a LazyState. It casts getValue() to Pair2 and, when that is non-null, records the pair as ignored. It then always calls setValue(null). The default branch, taken for any id above 6, reads sessionsLock as a Density and writes back get() + 1. The fix is to retype those two locals as w0_2 and d1 and swap the imports, keeping the local names and the call sequence as they are. That only works if w0_2 exposes getValue and setValue and d1 exposes get and set. I still need to confirm that, and to confirm that ReadAloudController declares these fields with the n1 types.

The same swap is needed in StateThunk, MultiTask, AnchorTrack and ReaderActionLambda, and likely in other files that import the old wrappers. After that, app.ui.support.Density, LazyState and State probably have no users left, but I still need to check. A test should pin down three things. Case 6 records an ignore only for a non-null pair. It always leaves pendingPair null. And one default-branch call raises sessionsLock by exactly one.